On the Computer Sciences elective course screen, the hardware back key does nothing visible. It only lowers the fill counter, and each press lowers it further. The counter is also shared across instances, so reopening the list can break. Back should close the screen like the back image does, and each opening should show the list exactly once.

Right now `x` in elctiveCS is a static int that starts at 1. onResume probably fills the course list only while `x` is 1 and then raises it. The list belongs to the instance, but the guard is static, so the two can fall out of step. `onBackPressed` lowers `x` and returns without calling super. The screen stays open, and every extra press pushes `x` lower. After that, a later fill check or a new instance can see a wrong value. The back image lowers `x` and then calls finish, and that path works.

I'll make `x` an instance field, so every new screen starts at 1 with an empty list. I'll also have `onBackPressed` call super after lowering `x`, so it matches the back image. I'm not keeping the static counter and patching its value by hand, because the state really belongs to the instance. The same fix goes into elctiveCIS, MainActivity_cs and elctiveSE, and the super call goes into mainactivity_se, whose `y` is already an instance field. A test should check that back closes the screen and that reopening shows each row once, in order.